The comment list's row-binding code is harder to read than it needs to be. Every view lookup repeats a redundant cast. The like/unlike decision turns a boolean into the string "true" or "false" and then compares that string. The code should state its intent directly while behaving exactly as it does now: the liked state is still read from the list at click time.

In getView for the critic list, each view fetched through CommonViewHolder.get is cast explicitly to RoundCornerImageView, TextView or EmojiTextView. Those casts only add noise if get infers its return type from the assignment target, so I need to confirm that its signature is generic before relying on this. The same cleanup runs through the community list fragment, so the pattern stays consistent across the adapters. The like click handler reads mResultsBeanList.get(position).isLiked(). It maps the result to a "true" or "false" string and then calls equals on it. That round trip carries no information beyond the boolean, so branching on isLiked() directly is equivalent and clearer.

The behaviour I must keep is the comment's point. The state comes from the list when the click happens, not from the bean captured when the row was bound, because earlier like or unlike responses update the list entry. I keep the fresh lookup by position rather than switching to the final bean reference the code also has to hand, since that would bring back stale reads. A test should pin down that liking and then quickly clicking again sends an unlike, and that unliked rows send a like. It should also check that the views still bind correctly without the casts.